When the launcher starts, UMeng pre-initialization does not receive the configured app key and channel. The values it needs come from the SDK configuration, and that configuration is probably not loaded yet at that point. Pre-init should receive the real key and channel, so analytics report under the right app and channel.

UMengSDK.preInit calls UMConfigure.preInit right away, using arg("umeng_key") and arg("umeng_channel"). Those arg lookups probably read from SdkConfig. Pre-init runs very early in the launcher start, so the config has most likely not been initialized yet. The key and channel would then come back empty or stale. The simplest fix is to have preInit call SdkConfig.get().init(application) before it reads any args. That way the call does not depend on start order. The other option is to move config init earlier in the Application or launcher activity, but that leaves preInit fragile for any other caller. I still need to check that calling SdkConfig init twice is harmless, since a later step probably initializes it again.

The StartTest portrait launch test should pin down the first UMConfigure log entry. It should read exactly "preInit appkey=wuzi_umeng_key channel=xiaomi". That proves the values from the test config reached pre-init before anything else logged under that tag.